Calls to reqCode across the app pass a bare literal 2 as the last argument, and nothing says what that number means. We want these call sites to say what they mean, so readers know which kind of request each one makes and the value can't silently drift from what NetClient expects.

In MainVerifyTask the dev.update PUT goes through main.getMainHttp().reqCode with a trailing 2. The same magic number appears in AuxiFootBarT1 (perm and notice.entry), StateReport (notice.entries) and ChatListUtil (chat.find DELETE). The number is probably a mode or response-handling selector that NetClient defines. Spelling it as a raw int hides intent. It also breaks without warning if the meaning of that value changes.

I'll replace the literal with the named constant NetClient.AUXI_TEXT and import com.elleno.net.NetClient in each file. I won't add a new enum or overload, because reqCode already takes an int and a constant keeps the signature intact. The key check is that AUXI_TEXT equals 2, so behavior stays identical. A test should confirm that the constant's value matches and that these calls still return the same codes. That matters most in the code == 0 branch, which sets setOldVersion here. Other reqCode callers that use raw numbers still need a look.